The About screen's code refers to every layout, view, string, color, dimension and menu by bare integer literals such as 2131296285. Nobody can tell which view or string a number means without looking it up, and whenever resources are added or reordered the generated IDs can shift. The numbers would then silently point at the wrong thing or at nothing. The About screen, along with the related permission, open-source, settings and floating-menu code, should refer to its resources by name. Behaviour must stay exactly the same, and a reader should be able to see what each lookup targets.

Today AboutActivity inflates its layout with setContentView(2131493054) and finds every view by number: the root for the insets listener, the app bar, the collapsing toolbar, the toolbar, the name, version and description texts, the three AboutButtons, the progress bar, and the three spacer views in portrait. It builds its title with getString(2131886391, getString(2131886122)). It colors the buttons with 2131099656 and 2131099657, inflates its menu from 2131623936 and matches the app-info item as 2131296361. In updateButtonWidths it looks up the card as 2131296600 and reads a fixed width from dimension 2131166574. None of these numbers say what they are. They are also only correct for one particular build of the resource table.

The cause is that the code bypasses the generated R class. The build probably assigns these IDs anew whenever resources change. A literal that matches today can later resolve to an unrelated view, which makes the findViewById casts fail, or to an unrelated string, with no compile-time warning. Using R.layout, R.id, R.string, R.color, R.dimen and R.menu ties each lookup to a resource name that the compiler checks.

So I import com.samsung.android.ruler.R and replace each literal with its named field: activity_about, about_root, about_title, app_name, app_bar_layout, collapsing_toolbar, toolbar, about_app_name, about_version, about_description, the button and progress IDs, the three space views, menu_about, app_info, about_card and about_card_fixed_width. I could instead keep the literals and add comments naming each one. That would fix readability but not fragility, so I reject it. The same substitution goes into PermissionActivity, OpenSourceActivity, the contact-us summary in SettingsActivity and FloatingMenuItemView. The Kotlin view already refers to androidx.appcompat.R for isLightTheme, so there I qualify the app's R in full to keep the two apart.

Some numbers deliberately stay as they are, because they are not app resources. 16908332 in onOptionsItemSelected is the platform's home item. The values passed to setShowAsAction(1) and compared against orientation == 1 are framework constants, not resource IDs. I leave them alone, since touching them is a separate clean-up. I also check that setColor still receives a color resource ID rather than a resolved color, as it does today, while setTextColor keeps going through getColor. Each name I pick must refer to a resource that actually exists with the matching type. For example, about_version has to be a string with a format argument, and about_title has to take the app name. Otherwise the build fails or the formatting changes.

Edge cases follow the existing code. The spacer lookups in portrait keep their null checks, so a layout without them is still fine. updateButtonWidths still returns early when about_card is missing. The version text keeps its layout value if the package lookup throws. Because the same toolbar ID is shared across three activities, it still needs a look that each of their layouts really declares that ID.

A test should pin the visible behaviour so that any mismatched name shows up. On launch, AboutActivity's title should combine the about-title string with the app name. The version text should show versionName. The description, update and check-again buttons should start hidden, and the open-source button should carry its string. The menu should contain the app-info item shown as an action. In the other screens, the permission screen should show the camera and media labels, and the open-source web view should load with its background color.